The playlist recommend view still reaches the action service through the old lowercase `ServiceLocator.hostServices` accessor. The locator now groups services under capitalised holders such as `HostServices`, so these call sites must follow. Otherwise the view no longer compiles, and playlist and guide clicks stop dispatching their actions.

Two click handlers in `ProgramPlaylistRecommendView` parse an item's action JSON and dispatch it. `onPlayListClick` reads `item.action`, and the guide handler reads `guideItems.action`. Both pass the parsed action to `ServiceLocator.hostServices.actionService.action(action, getContext(), "")`. The service locator is being reorganised so callers go through `ServiceLocator.HostServices`, `MessageServices`, `VoiceServices`, `LiveServices` and `RecordServices`. Other classes like `TarotFragment`, `PkPanel` and `LiveControlMoreView` are moving to the same form, so I keep this file consistent with them.

The fix only changes the accessor path in the two calls. The arguments, the parse step, the surrounding try blocks and the analytics posts for `action.type == 26` and `27` stay as they are. I don't add a null check for `action` here, because that would change behaviour beyond the rename. I still need to search the rest of the module for any leftover lowercase `hostServices` references. The test to rely on is compilation, plus a quick check that a playlist click still opens its target and fires `EVENT_PLAYLIST_CLICK`.